On the "me" tab, the Contact Us dialog's confirm button should copy the support email to the clipboard and then close the dialog. Today this is wired through an unclear helper, so the behaviour is hard to follow or verify. A test should prove both effects.

In TabFragmentUser, the contact-us popup builds a CopyEmailAction from the fragment. It then sets the confirm button's listener to g_2(8, mCopyEmailAction, popBuilder), a class with an unclear name taking an opaque integer argument. From this call alone I can only guess that it copies the email and dismisses the popup. Nobody can check that by reading. I want the listener to state it directly. So I switch to CopyEmailClick, which is probably callable with the clicked view. Then I write an inline lambda that invokes it with the view and calls popBuilder.dismiss(). The order matters: copy first, then dismiss. The g_2 import goes away.

CopyEmailClick lives elsewhere and needs a look, to make sure it accepts the fragment and can be invoked with a View. A Robolectric test should open the user tab and tap the contact-us row. It should then tap btn_pos on the latest dialog and assert two things: the clipboard holds "contact@site.example", and the dialog is no longer showing.